The pause countdown screens keep counting down after the app goes to the background, so a user returning to the app finds the rest period already over or gone. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Right now onStop in Pause_19 does only one thing: it stops the gif. The CountDownTimer keeps running while the activity is invisible. onStart restarts the gif whatever the state, and the comment there says this happens even when the countdown is paused. The screen already has a pause/continue mechanism built on isPaused, isCanceled and timeRemaining, and the continuar button resumes from the time remaining. I'd rather reuse that path than write a second way to rebuild the timer. So in onStop, if the countdown is running (not paused, not canceled), I cancel countDownTimer, set isPaused, and remember that the pause was automatic. In onStart I clear that marker and trigger the continuar button's click.

A pause the user set must stay paused when the app comes back. That is why the extra marker exists and why I don't just resume whenever isPaused is set. A canceled countdown must not restart either. I should check that continuar's handler doesn't do anything besides resuming, like logging or analytics that would fire on an automatic click. I also need to confirm that timeRemaining is current when the timer is canceled, which probably happens in onTick. The same edit applies to every pause/exercise screen that uses this pattern. A test should background and foreground the screen and confirm the time left is kept. It should also confirm that a manual pause stays paused.